Every anonymous JsonHttpRepSuccessListener in the app overrides onRequestSuccess, but the second parameter goes by a different name in each place: info, msg, message, and in one dialog even end_time, with the first parameter called start_time. That second argument is the server's human-readable text, the one passed to Utils.showToast. The inconsistent and sometimes misleading names make it easy to misread what a callback receives. I want one clear, uniform name for that parameter across the activities and dialogs, with no change in behaviour, so readers can tell at a glance what gets shown to the user.

In this activity there are five JsonHttpRepSuccessListener callbacks, for deal_detail, uc_do_collect, deal_support, uc_index and friend/add_friend. All of them name the second argument of onRequestSuccess info. Only the add_friend callback uses it, passing it to Utils.showToast; the others parse rawJsonData or refresh state and ignore it. Elsewhere the same argument is called msg, message, or in SelectEditDialog2 end_time next to a first argument start_time, although it is the text passed to Utils.showToast there. The names drifted because each anonymous class picked its own.

I'm settling on describe for the second argument everywhere. A shared name in every override states what the value is. Java does not bind parameter names in an override to the interface, so renaming is only about how the code reads. I could also change the parameter name in JsonHttpRepSuccessListener itself, but that alone would not touch the anonymous classes, so each override still needs the edit. Whether the interface declaration should match needs a look. In this file I keep rawJsonData as the first name. In SelectEditDialog2 I rename start_time to obj, because that name was plainly wrong.

Edge cases: an anonymous class could already have a local or field called describe, which the parameter would shadow. I need to check each callback body, including the ones here that build JSONObject obj and LoginResponse login, for any clash. Every use of the old name inside a body must be renamed too, such as the showToast in add_friend, or the code won't compile or will silently pick up an outer variable. The same pass applies to ShowDiscussDialog, ForgetActivity, ForgetSubmitActivity, FeedBackActivity, EditNameActivity, BusinessActivity, ReportActivity, PublishLoveActivity, EditInfoActivity and probably other listener users I still have to find.

No behaviour should change, so a clean compile is the main check. A useful test would confirm that onRequestSuccess still passes the server message as the second argument and that, for example, the add-friend flow toasts that exact text, disables btnAdd and sets it to "已添加".